The JS bridge types that web page handlers are built on have single-letter names: the bridge itself, the Java method callback interface and the message passed to it. Every handler, including JsMessageHandler, its subclasses, the card and download helpers and the no-op handlers, has to spell them as bare letters, which makes the code hard to read and review. I want these types to have descriptive names that say what they are, used consistently across all handlers, with no change in behaviour.

Right now JsMessageHandler stores its bridge in jsCallback as com.bytedance.ies.b.a.a, takes that type in its constructor, and returns it from attach and getJsCallback. In attach it builds a JsBridge whose registerJavaMethod override takes a com.bytedance.ies.b.a.d and wraps it in a lambda. If msg.func is in supportProtectedFuncNames and isSafeDomain rejects webView.getUrl(), the lambda puts code 0 and "not allowed on this page" into the result. Nothing here is wrong in behaviour. The problem is only that a, d and h tell a reader nothing, and it is unclear what each one is without opening it.

I plan to rename the three types to BaseJsBridge, JavaMethod and JsMsg, keeping them in the same package. Java has no type alias, and a named subclass or subinterface layered over the old types would give two types that callers must convert between. A plain rename across every user is cleaner. In this file that means the field, the constructor, attach, the registerJavaMethod override and its cast, and getJsCallback. The guard logic stays exactly as it is.

The rename has to reach every dependent in the same pass, or nothing compiles. That includes the LiveWebJsBridge constructor, LiveHelper, CardBridge, CommonJsHandler and the two no-op handlers. CardBridge and CommonJsHandler need special care. Their MossProxy calls pass Class arrays naming the message type, and these must be updated to match the new parameter type, or the hot-patch dispatch signature will drift. Probably other modules use these types too, and they still need a search. A test should confirm that a protected function called from a page rejected by isSafeDomain still yields code 0 and the same message. It should also confirm that a page that passes the check still reaches the registered method.